The player has no way to turn on smart bilingual subtitles for just one video. It also cannot show that live audio translation or a best-match search is running. Users should be able to start or stop bilingual subtitles on the current video, even when the global setting is off. When they stop it, the subtitle mode they had before should come back, and a subtitle they pick themselves should take over from the bilingual mode.

Today PlayerUiState carries the selected subtitle, a selection nonce and a pending flag. It has nothing that says whether smart bilingual was asked for or suppressed on this video, or whether it currently holds the subtitle selection. A one-shot nonce is not enough: the screen needs to know the per-video intent, and it needs to tell a fresh start request apart from a repeat of the same state. So I am adding a SmartBilingualRequest field together with a request nonce. That means making SmartBilingualRequest public, since it was internal. I am also adding an smartBilingualActive flag, flags for live audio translation and best-match search, and a nonce that increments on every user pick, including turning subtitles off.

Putting these in state rather than in callbacks keeps them observable by the UI and by the bilingual controller. The view model has to increment subtitleUserPickNonce in selectSubtitle, where it also notifies the session, so bilingual yields to manual choices. It has to reset the request and the active flag whenever a new stream starts. A Robolectric test should check the following: a request switches bilingual on, stopping it restores the earlier subtitle, a manual pick increments the nonce, and a new stream clears the request.